Receipt photos attached to expense claims come out distorted. When an image is larger than 400 px on either side, it is stretched to a fixed width and height whatever its shape, so a landscape photo gets squashed and a small one gets blown up. Images should instead keep their proportions and only ever shrink to fit within the configured maximums. Two smaller problems should be fixed at the same time. Picking a gallery image leaves its input stream open. Claim-type validation can crash when the spinner has no selected view, or when it reports no selection at all.

Today scaleImageBase64 decodes the Base64 into a bitmap and returns the input untouched if both sides are at most 400 px. Otherwise it calls Bitmap.createScaledBitmap with imageMaxWidth and imageMaxHeight as the exact target size. The existing comment states the result plainly: a 1200x900 image comes out 768x1024, and a 500x300 image is enlarged to 768x1024. Both sides are forced, so the aspect ratio is lost, and anything smaller than the box gets upscaled, which distorts receipts and makes them larger.

I'll compute a single scale factor. It is the smaller of imageMaxWidth/imgWidth and imageMaxHeight/imgHeight, done in float, and then capped at 1 so an image is never enlarged. Each dimension becomes round(side × scale), clamped to at least 1 so a very thin image can't produce a zero size, which createScaledBitmap would reject. I'm keeping the 400 px early return and the PNG, no-wrap encoding as they are, and I'll update the Javadoc to describe the new behaviour. Computing width and height separately with two independent ratios would recreate the distortion, so one shared factor is the point. A 500x300 image is now re-encoded at its own size rather than stretched.

In the gallery path, the InputStream from openInputStream is decoded and then never closed. I'll close it right after decodeStream. Any exception is still swallowed by the existing catch, which the comment says is deliberate so the next slot is revealed. A try-with-resources would be tidier, but a close call is the minimal fix here. In validateClaimType, getSelectedItemPosition can return a negative value when nothing is selected, so I'll test for a position of zero or less. getSelectedView can also return null, so the red error text is only set when a view exists. The toast and the false return still happen either way.

Tests should pin down several cases. A 1200x900 input with the current maximums should keep its 4:3 ratio and fit inside both limits. A 500x300 input should stay 500x300. An image of 400x400 or smaller should come back as the identical string. An extreme aspect ratio should never yield a zero-size side. For validation, a spinner with no selection and a null selected view should return false without throwing.